The persistence factories are full of redundant casts. Results of `scope.restore(SomeClass.class, id)` are cast to the type that was just passed in, and delegate results are often cast twice in a row, as in `(String[]) (String[])`. These casts make the code noisy and trigger compiler and IDE warnings. The factories should read cleanly and behave exactly as they do now.

Each restore method in this factory calls `scope.restore(WorkDirScript.class, ...)`, with either `id` or `DEFAULT_WORK_DIR_SCRIPT_ID`, and casts the result to `WorkDirScript`. The other factories do the same with `NotificationScheme`, `Trigger` and `BuildWorkflowSummary`. Those casts are probably there because `UnitOfWork.restore` once returned a plain object. I expect it is now generic over the class argument, so it returns the right type and the cast does nothing. I still need to confirm that signature before I drop the casts, or the code won't compile. The delegate calls are a separate case. `executeDelegate` returns a general type, so one array cast is still needed. The second, stacked cast never had any effect.

I'm keeping exactly one cast on each delegate result and not trying to make `executeDelegate` generic. That would touch every delegate class and the shared unit-of-work API, which is more than this cleanup needs. Runtime behaviour stays the same: if a delegate ever returns the wrong array type, the single cast still throws ClassCastException where it does today. The same pattern appears in many factories, so I'm changing them together. No new test is needed. Compiling cleanly and passing the existing factory tests is enough to show nothing changed.